The SDK's HTTP client is private to the component, and requests always go to their real hosts. For tests and local development, setting the `welvono.api.url` system property should send every request to that server instead, keeping path and query. Other modules should be able to reuse the same client.

Today the component builds a bare `OkHttpClient()` as a private lazy value. `AppDependencies` does not expose it, so dependent code probably creates its own clients, and none of them can be redirected. The travel API's services name their hosts in full, so swapping a Retrofit base URL would not catch every call. An OkHttp interceptor that rewrites scheme, host and port on each request would. I'll put the original host in an `X-Original-Host` header so a stub server can still tell calls apart.

I add `okHttpClient` to `AppDependencies` and override it in the component. Any other implementers of the interface, probably test fakes, need a look. If the property is unset, no interceptor is added. Because the client is lazy, the property must be set before first use. A test should check that a request reaches the stub server with its path, query and header intact.